The reviews screen no longer builds: BaseResponse now exposes success as a property, not a method. It needs to compile again and keep treating responses the same way when loading reviews, more reviews and recommended reviews, so the screen still works.

ReviewedViewModel checks response.isSuccess() in two places. One is in handleResponseReviews, which fills the list and recommended reviews for the first page and for load-more. The other is in the subscribe callback that maps listReviews into ReviewUIModel items. BaseResponse has moved to an isSuccess property, so both call sites fail to compile. The fix is to read the property and leave each branch body as it is. Behaviour stays the same as long as the property returns what the method used to, which I still need to confirm in BaseResponse.

The same rename reaches other view models, like SignOutViewModel, TermsDialogViewModel and MessageDetailViewModel. Those are updated alongside, and any other remaining callers need a search. A test should feed a successful response and a failed one into both paths. It should confirm the list fills only on success and that a null data stays a no-op.